This helper class no longer lines up with the rest of the app. The colour-name lookup reads label fields on DescriptorRegistry that are being retired. The selection-anchor code calls line-lookup and word-range methods through names that say nothing about what they do. The drawable conversion helpers still take and return the app's own image holder types, while the rest of the image pipeline now works with Coil 3 images.

The goal is for colour names, selection adjustment and drawable conversion to behave exactly as before, while using the registry entries, text-layout helpers and image types the project now uses.

The colour switch maps each colour value, from RED through LIME, to a StringResource read from a named label field on DescriptorRegistry, such as labelRed or labelLime. It passes that resource to AppHelpersKt.stringResource, and the default case calls Preconditions.fail(). The registry now exposes its string suppliers as indexed SUPPLIER6_* entries, and the label fields are probably being dropped. I want to point each case at its supplier: RED to 20, ORANGE to 17, YELLOW to 22, GREEN to 13, BLUE to 12, PURPLE to 19, PINK to 18, GREY to 15 and LIME to 16. Nothing else in the switch moves. The indices carry no meaning on their own, so I still need to check each one against the registry to be sure it resolves to the matching colour label and not a neighbouring string.

In the selection code, the anchor logic returns the position unchanged when i equals offset. Otherwise it looks up the line holding offset and compares it with targetLine. If the line differs, it returns the fallback. If it matches, it takes the range around the position's offset as a packed long. Both lookups currently go through one-letter methods, d on the MultiParagraph and k on the TextLayoutResult, and it is unclear what they do from the call site. I want to use getLineForOffset for the line lookup and TextRanges.wordBoundary for the range. The result must be the same packed range the later start-handle and end-handle comparison already expects. The -1 offset case and the crossed-handle logic further down should stay as they are.

The drawable helpers are the bigger shift. toDrawable currently unwraps a DrawableHolder, turns an AndroidImageBitmap into a new BitmapDrawable with the given Resources so density carries over, and wraps anything else in ActionBarDrawable with a byte tag. fromDrawable reverses this: a BitmapDrawable becomes an AndroidImageBitmap, and any other drawable becomes a DrawableHolder. Since images now flow through Coil 3, I want these helpers to speak coil3.Image directly. A coil3.DrawableImage yields its drawable. A coil3.BitmapImage yields a new BitmapDrawable built with the resources. Anything else is wrapped in coil3.ImageDrawable. Going the other way, a BitmapDrawable becomes a BitmapImage and any other drawable becomes a DrawableImage, both marked not shareable. Marking them not shareable is the cautious choice, because we do not own the underlying bitmap or drawable. I prefer this to keeping the old holders and adapting at each boundary, which would add a conversion layer and a second image model. The doc comment needs to name the new wrapper.

One behaviour must stay on purpose. Round-tripping a BitmapDrawable does not give back the same instance. It unwraps to the bitmap, and converting back builds a fresh BitmapDrawable. The existing comment documents this, and callers may depend on getting the resources' density.

Callers of toDrawable and fromDrawable probably still pass or expect ImageHolder, so I have to find them and move them to coil3.Image. The same goes for any code that built DrawableHolder or AndroidImageBitmap only to call these helpers. Dropping ActionBarDrawable here may leave it unused, which is worth checking before deleting anything. The registry field removal must land together with this.

Tests should pin each colour to its expected label text and check that the default case still fails. Another test should confirm that a selection anchor on a different line from targetLine returns the fallback. Drawable tests should check that a DrawableImage gives back its exact drawable, that a BitmapImage gives back a BitmapDrawable over the same bitmap, that other images come back as ImageDrawable, and that fromDrawable picks BitmapImage or DrawableImage based on the drawable's type.